The paint-record screen and the neighbouring drawing screens call the blankj utility library through cryptic short names such as e0.c(), t.p, q0.a and ToastUtils.c. Nobody reading the code can tell which folder is listed, how dates are formatted or what kind of toast appears. The ask is to use the library's real, descriptive API throughout, with the same behaviour as today: the same MyPaint/MyProduct folders, day grouping and messages. The tests must still pass, and the reported toast texts must keep matching.

In PaintRecordActivity, initView builds mDir from e0.c() plus "/MyPaint" or "/MyProduct", depending on the isPaint extra. initData walks t.p(mDir) and buckets each file into a reverse-ordered TreeMap keyed by q0.a("yyyy-MM-dd") applied to lastModified. When no day is chosen, the delete handler calls ToastUtils.c(R.string.choose_day_tips). Judging by how they are used, these map to PathUtils.getInternalAppFilesPath, FileUtils.listFilesInDir, TimeUtils.getSafeDateFormat and ToastUtils.showShort. I'll switch to those names and leave the logic and folder suffixes exactly as they are.

The same short names appear in FunnyFragment, PaintFragment and PaintActivity. They all need the same treatment, or the saving side and the reading side could end up resolving different roots. In FunnyFragment, t.b becomes FileUtils.isFileExists and n.e becomes CollectionUtils.isEmpty. The odd t.g(t.i(...), new r()) clear call becomes FileUtils.deleteAllInDir on the MyPaint path. Its doc comments still mention e0.c(), so they need a reword too. The other dropped imports, such as com.blankj.utilcode.util.t, should also go.

The test side needs care. PathUtils needs an application context, so the test should call Utils.init with the Robolectric application before each test. The test writes files under PathUtils.getInternalAppFilesPath(), and that must be the same root the app reads. For toasts, ToastUtils.showShort may build its own view, so ShadowToast.getTextOfLatestToast might not return the text. Reading the android.R.id.message TextView from the latest toast's view is probably more robust. The tests should still pin down day grouping, deleting only the chosen days, the "Choose a day first" message and the "Cleared" message.